Request execution supports today only answer questions globally: which methods exist and which scheme a method defaults to. There is no way to ask which method a given scheme defaults to, and nothing takes a project into account. The lexer and PSI need these answers through a replaceable, per-distribution service, including in tests, so the support side must offer them.

The companion object of RequestExecutionSupport already has allSupportedMethods(), forMethod(method) and getDefaultScheme(method). All of them read the registered extensions and ignore any project. Nothing goes from a scheme back to its extensions or to a method. The lexer's scheme manager is becoming an interface behind an application service whose methods take a Project, and that service needs something to delegate to. I'm adding project-taking overloads of allSupportedMethods and getDefaultScheme. For now they just call the existing project-free versions, so current behaviour stays as it is, and any project-specific logic can be added later in one place. I'm also adding forSchema, which filters EP_NAME extensions by supportedSchemes, and getDefaultMethod(scheme, project), which returns the first supported method of the first extension that lists the scheme.

There are edge cases. An unknown scheme, or a first matching support that lists no methods, gives null. When several supports list the same scheme, such as http, extension order decides the result, and callers should know that. PSI callers now refer to RequestExecutionSupport.All. A test should check that getDefaultMethod returns null for an unregistered scheme, returns the expected first method for a registered one, and that the project overloads agree with the project-free ones.